The content parameter of the printer API has different names in different places. The IPrinter interface calls it `cnt` in printQR, printLine and printBarCode, and the implementations such as the TianYu printer call it `str`. Callers who use named arguments therefore get names that don't match the interface, and the code is harder to read. I want one clear, consistent name, `content`, for the text or data being printed. It should be used in the interface and in every printer implementation, and nothing about printing behaviour should change.

In this class, printBarCode, printLine and printQR each take the payload as `str`, while IPrinter declares the same parameter as `cnt`. Kotlin warns when an override renames a parameter. A caller who writes a named argument against the interface type has to use `cnt`, but the implementations read as `str`, and neither name says what the value is. I am renaming it to `content` in the interface and in every override, including TelpoM1Printer, TianYuSmartPrinter and IminPrinter. The other implementations still need a look so none keeps the old name.

I am only renaming, not reworking anything. In this class the body of each method stays as it is and simply reads `content`. printBarCode still falls back to 162 high and 384 wide when a size is non-positive and builds a CODE_128 bitmap. printLine still turns any line containing 32 dashes in a row into the dotted divider and returns early. printQR still builds a 384 QR bitmap and passes it to printBitmap with the `!!`. I could also tidy the `!!` or the two divider thresholds, since the Telpo printer checks 14 dashes and the Imin printer checks a five-dash prefix. I am leaving both alone so this change stays purely about names.

The change is source-compatible for positional callers. Any caller that passes `cnt =` or `str =` by name will stop compiling, so I need to search the project for those named arguments and update them. A test should call each method through an IPrinter reference using `content =`, check that it compiles, and check that the output matches what the same positional call gives, including the dash-divider path in printLine.